The local playback screen's snapshot behaviour on low storage is not covered by any test. When external storage lacks enough free space, tapping capture should report "抓图失败" and leave no image file behind. A regression test should lock this in so a full card never produces a bad or empty capture.

LocalPlayActivityTest already has a happy-path test. It mounts external storage and registers StatFs stats of 100000 for total, free and available, then plays, pauses, seeks and snaps. Nothing covers what happens when capture is attempted with too little space. I want a sibling test that uses the same setup: a mounted external storage state and an empty MediaInfo from ShadowMediaPlayer. The difference is that it registers 65536 free and available blocks against the same 100000 total. That should probably fall below whatever threshold the activity's free-space check applies, though I still need to confirm the actual limit and how it is computed.

After building the activity from playFromViewer() and idling the main looper for 50 ms so playback can start, the test clicks localplay_capture_btn and idles again. It then pins down two outcomes. The latest toast text is exactly "抓图失败", and the directory from LocalFileUtils.getCaptureDateDir() contains no files. Asserting on the empty directory matters because a toast on its own would not catch a partial file being written before the space check fails.